The discover feed builds poster portrait image addresses from a file-server base that is hard-coded in the adapter, and other screens hard-code their bases the same way. The server cannot be redirected or changed without editing every literal. Image, share and download addresses should follow a central server setting, and the existing paths should keep working.

In DiscoverAdapter's bind method, the portrait URL is a fixed string literal, the media file server base, concatenated with bean.portrait, and passed to ImageCache.displayImagePlain. The same kind of literal appears in CommentAdapter, DynamicActivity, several presenters, HomeMediaAdapter and MainActivity's APK download. Some of these bases are the same host and some differ. I want one place to decide the actual host, so I am routing each base through ApiClient.serverUrl while keeping the literal as its argument. A single shared constant would collapse hosts that really differ, for example the CNKI cover paths and the media server. Passing the literal keeps each call site's path intact and lets ApiClient remap or pass it through.

Here I only need the ApiClient import and the wrapped base. The portrait name and the placeholder resource stay the same. Probably serverUrl should return its input unchanged when no override is set. A test should pin that down and also check that an override replaces the scheme and host but keeps the "/file/" path and the trailing slash, so the portrait name still appends cleanly.